In the assets screen, the bound withdrawal account, which is the Alipay value from the balance reply, is kept in a field called `type`. That name says nothing about what it holds, so the withdraw flow is hard to follow. Give it a name that matches its content. Behaviour must stay exactly the same: the binding prompt, the balance check and the extras handed to the withdraw screen all work as they do today.

In MyZiChanActivity the field `type` is set from `moneyListBean.getResult().getAlipay()` whenever the money list loads successfully. `tixian()` reads it in two places. It compares it against the empty string to decide whether to show the "not bound" dialog, and it passes it under the "phone" key in the bundle for TiXianActivity. Nothing in this class uses it as a type of anything. Someone reading `tixian()` would probably guess it is an account type, not the account itself. I will rename it to `alipay` at the declaration and at all three uses. I will not rename the bundle key "phone", because TiXianActivity reads that key and changing it would need matching edits over there.

The check stays `"".equals(...)`, so a null value still goes past the dialog to the balance check, as the existing comment says. That behaviour is unchanged and I am not touching it here. Because the field is private, I don't expect other classes to reference it, but a quick search for any reflection or tooling that depends on the name is worth doing. A test should confirm two things. An empty alipay still opens the binding dialog. A non-empty one with enough balance still starts TiXianActivity with the same "money" and "phone" extras.